The profile screen cannot show a user's own points. The points come back with the user's info at login, but they are not kept locally, so the profile has nothing to read. Users should see their current points, for example "积分：5" after the daily check-in, and these should be cleared on logout like the rest of the stored account data.

UserPreferences stores the detail info that login returns in SharedPreferences. It keeps skin type, ages, role, contact, phone and more, each under a key from R.string, and the method that wipes the account removes those same keys. The credit value on the detail bean is never written, so nothing on the device can read it later. I am adding a pref_credit string key and writing udi.getCredit() next to the role. I am also adding a getCredit() accessor that defaults to 0, the same as getRole(), and removing the key in the clear method so a logged-out or different user does not see stale points. I am storing it as an int because the bean's getter feeds putInt directly.

Other pieces still need work. The string resource needs adding, and the profile screen needs to show the value in its credit view. A test should log a user in and do the check-in that earns 5 points. It should then log in again so the fresh info arrives, open that user's profile and expect "积分：5". The test device's login also needs to register unknown names first so this setup works.